The shared Realm-to-rows mapper implements an interface with an unclear name, rx.c.f_2, instead of RxJava's standard one-argument function type. It also calls a repository query that probably does not match the current RealmRepository API. It should plug into RxJava operators directly and return the wallets query result.

Right now RealmAvToRows is a stateless singleton that implements rx.c.f_2. Its getInstance returns that type, and call casts the argument to av and returns RealmRepository.queryRows. The same pattern appears in the sibling mappers, which are all moving to rx.functions.Func1 at the same time. Several of them are also being pointed at different methods, such as queryCategories, copyHashTags and saveSearchHistories. So I read queryRows here as probably stale, and the av query this mapper is meant to run is queryWallets. I need to confirm queryWallets accepts an av and check that every caller of getInstance still type-checks once the return type is Func1.

I am keeping the class name, the singleton and the raw Object signature to match the siblings, rather than introducing generics in only one file. The class name no longer describes the query it runs; whether to rename it is worth a separate look. A test should check three things: getInstance always returns the same instance, call with an av returns what queryWallets returns, and a non-av argument throws ClassCastException.